Restarting the app through RestartActivity.restart currently opens the splash screen on top of the existing back stack, so old screens linger and back navigation returns to them. A restart should behave like a fresh launch with a clean task and no leftover screens.

Right now restart(context) starts SplashActivity through createIntent without any intent flags. The comment says this should open the splash screen as a fresh launch, but a plain startActivity just pushes SplashActivity onto whatever task the caller is in. Every screen that was open stays underneath, and pressing back after the splash flow can land the user in stale screens. There is a second problem: if the context passed in is not an Activity, starting an activity without FLAG_ACTIVITY_NEW_TASK can fail.

Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK fixes both. Any existing task for SplashActivity's affinity is cleared, and the splash becomes its root. I'd rather do this than have callers finish their own activities or call finishAffinity, because the restart lives in one helper. The Intent import is needed. A test should check that after restart the task holds only SplashActivity, and that calling it with an application context works. I should also check what flags createIntent already sets.